The details screen for the "looking for" choice still declares its layout locals with our own wrapper types: the horizontal and vertical alignment types, the node factory type and the node setter type. Everywhere else this layer is moving to the types Compose itself uses, so this screen no longer lines up with the values it receives from the shared alignment and layout-token objects. I want the screen to use Compose's own alignment types and plain Kotlin function types for the node factory and setters, so it compiles against the shared code. Its layout, spacing and recomposition behaviour must stay exactly the same.

In `LookingDetailsContent`, the outer column is built by hand. It takes `Alignments.start` as a `HorizontalAlignment` and builds a `ColumnMeasurePolicy` from it with large spacing. It captures the compound key hash and the applier, then materializes the modifier. It reads `ComposeLayoutTokens.createNode` as a `ComposeFactory`. It then starts or reuses the node depending on `composer.inserting`. After that it reads four `NodeSetter` values from `ComposeLayoutTokens` and applies them in a fixed order: measure policy, applier, key hash, modifier. Three go through `ComposerSetters.set`, and the key hash goes through `BooleanHashUtils.updateKey`. The key hash is written only when inserting or when `composer.rememberedValue()` differs from the hash. Further down, the toggleable row reads `Alignments.bottom` as a `VerticalAlignment`.

The trouble is the declared types, not the logic. `Alignments` and `ComposeLayoutTokens` are moving to Compose's own types across this layer. The other screens I'm touching switch the same locals to `Alignment.Horizontal`, `Alignment.Vertical`, `Function0` and `Function2`. Once the shared objects change, this file's local declarations won't match what it's assigned, and the build breaks. Because the file follows the same pattern, the fix is the same: retype the locals and leave every call as it is.

I'll replace the `ui.HorizontalAlignment` and `ui.VerticalAlignment` imports with `androidx.compose.ui.Alignment`, and declare the two alignment locals as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. For the node machinery, `node.ComposeFactory` gives way to `kotlin.jvm.functions.Function0` and `node.NodeSetter` to `kotlin.jvm.functions.Function2`. All four setter locals get the same treatment. I'll write the fully qualified names in the declarations to match the sibling files. That keeps each edit local and obvious, and avoids depending on which simple names the file already imports. The alternative is to keep the wrapper types and cast at each assignment. That would add noise and preserve types the shared code is moving away from, so I won't.

One detail about imports. The file already imports `androidx.compose.ui.Modifier` twice. Swapping both alignment imports will also leave `androidx.compose.ui.Alignment` imported twice. Java allows a repeated single-type import of the same type and ignores the duplicate, so this compiles. I'll leave the duplicates in place for consistency with the other files instead of tidying imports here. `ComposeLayoutTokens` stays imported from `node` because only the types of its fields change.

The retyped locals have to line up with the code they're passed to, and that needs a look, since I'm only editing this file. `BoxLayout.rememberColumnMeasurePolicy` must accept an `Alignment.Horizontal`. The row's measure-policy call further down must accept an `Alignment.Vertical`. `ComposerSetters.set` and `BooleanHashUtils.updateKey` must take a `Function2`. The fields `createNode`, `setMeasurePolicy`, `setComposeNode`, `setCompositeKeyHash` and `setModifier` must actually be declared with the new types. The sibling files use the same shapes, so they probably are. Because the function types are raw, a mismatch in argument order wouldn't be caught at compile time. So I won't reorder anything: the setter sequence and the key-hash condition stay untouched.

The first check is that the file compiles against the updated shared objects. Beyond that, a test should pin down that nothing in composition changed. On first composition the outer column should get a new node with large spacing and start alignment, and the toggleable row should use medium spacing and bottom alignment. On recomposition at an unchanged position the node should be reused, and the composite key hash should not be written again.